Xconf parser modes are written as bare numbers across the structconf code: 1 means declaration and 2 means site. Readers must rely on comments to know which is which, and a wrong number goes unnoticed. The mode checks and arguments should read by meaning instead, with no change in behaviour.

In ValidateXconfsFromFileList, the debug message for resource "242" passes a flag computed as xconfMode_ == 1. That silently assumes 1 is the declaration mode. The same assumption is repeated throughout the package. TargetFileContentsCollector and UpdateXconf compare against 2 or 1, and XconfUtil passes 1 or 2 to the XconfParser constructor. StructConfManager and StructConfManagerCommand pass 1 or 2 to getUpdater and to the validation command constructors. Comments like "mode 2: site xconf files" exist only to explain the numbers. Since XconfParser owns the mode concept, I'll refer to its named constants, DECLARATION and SITE, everywhere. I'm not introducing a separate local enum, because that would split the definition across files.

Here, that means importing XconfParser and replacing the literal 1 in the comparison. The constants must keep the values 1 and 2, because modes still travel as ints. Any mismatch would flip the logged flag and the site/declaration branching. A test should confirm that DECLARATION and SITE equal 1 and 2, and that --validateasdecl still yields declaration-mode validation.